When the web series category screen loads a catalogue whose contents are not in the expected shape, the loading dialog stays on screen forever. The user is stuck behind a spinner that never goes away. A malformed catalogue should still leave the screen usable, with the loading dialog closed. A regression test should cover this case.

In ActivityLiveIPLWebSeriesCategory, the code that parses the catalogue catches JSONException and only calls printStackTrace. The `progress` dialog is dismissed on the success path but not in that catch block, so any parse failure leaves it showing. The simplest fix is to call `progress.dismiss()` in the catch as well. I could move the dismissal into a finally block. Keeping it next to the existing handler is smaller, though, and matches how the rest of that method is written. I still need to check whether other exception types can escape that block and leave the dialog up too.

The test should pin down the exact case: a catalogue whose element is not an object. A Robolectric shadow of AssetManager, based on ShadowArscAssetManager14, can return "[1]" from `open`. That gives a valid array whose first element makes the object lookup throw JSONException. I register it with @Config(shadows = ...) on the test only. The static `categories` list is cleared first so earlier tests can't affect it. After building and setting up the activity, ShadowDialog.getLatestDialog() should report not showing. This probably assumes the loading dialog is the most recent dialog created.